The MediaStore thumbnail loader still runs on our own helper classes for size checks, URI matching, cache keys and fetchers. Its factory also does not provide the teardown hook that Glide's loader factory contract expects. I want it built on Glide's own MediaStore utilities, fetchers and keys, like the content URI loader beside it. It should claim only MediaStore video URIs and serve thumbnails only when no frame is requested.

Right now the loader answers handles() with UriUtils.isThumbnailUri. In buildLoadData it returns a LoadData only when UriUtils.isValidSize(width, height) holds and hasUnsetFrame(options) is true. That LoadData is keyed by a UriKey and fed by FetcherFactory.createThumbnailFetcher. The factory implements build() but not teardown(), so it probably fails to meet Glide's ModelLoaderFactory interface. Our helper package duplicates what Glide already ships. I'm switching to MediaStoreUtil.isThumbnailSize for the size gate and ThumbFetcher.buildVideoFetcher for the data. handles() will use MediaStoreUtil.isMediaStoreVideoUri, because the frame option only makes sense for video. The key becomes ObjectKey(uri). The content URI loader gets the same treatment with buildImageFetcher, but its handles() still uses the generic MediaStoreUtil.isMediaStoreUri, so it still overlaps with this loader on MediaStore video URIs. teardown() is an empty override, since the loader holds no resources beyond the context.

Two side effects need attention. First, the cache key type changes, so entries stored under UriKey will probably miss once and be refetched. Second, any URI that isThumbnailUri accepted but that isn't a MediaStore video URI no longer reaches this loader. I still need to check whether anything else imports the old image.mediastore and image.key classes before they can go. A test should pin down four things: handles() is true for a MediaStore video URI and false for an image one, buildLoadData is null when the size exceeds thumbnail limits, it is null when a frame is set, and it is non-null with an ObjectKey otherwise.